The horizontal game-picker fragment in the match "add" screen does not compile. Its `@BindView` on the RecyclerView has no view id, and its lifecycle overrides do not match the hooks that `BaseFragment` declares. The fragment should build, bind its list and set up its horizontal layout again.

Right now `IndexMatchAddElectricFragment` marks `recyclerView` with a bare `@BindView`. ButterKnife needs a resource id there, so binding can't be generated. The fragment also overrides `initListener()` and `initView(View, Bundle)`. The sibling fragments I'm fixing, like `IndexMatchElectricListFragment`, `IndexIndexFragment` and `PlayerVideoFragment`, all move to `initViews(...)`, and between them also to `initData()` and `initListeners()`. That suggests `BaseFragment` declares those names and the old overrides match nothing. I'd still confirm that against `BaseFragment` itself.

The fix is to bind `R.id.recyclerView` and rename the two overrides, keeping their bodies unchanged. That way the horizontal `LinearLayoutManager` setup still runs from the view hook. The empty `initListener` body becomes an empty `initData`, which I think is harmless. I should check that the layout actually defines `recyclerView`. A check should confirm the fragment inflates, binds a non-null `recyclerView` and lays it out horizontally.